The photo adapter for the share screen gets its image loader from an unclearly named entry point, i91.u(context), where Glide.with(context) is meant. Readers cannot tell which library is in use. It should call Glide.with(context) directly, like the other adapters being cleaned up, while the thumbnails load exactly as they do now.

In SharePhotoAdapter, each photo item gets an image request. If the enhance path is empty, or the file is missing or is not a regular file, the request is i91.u(context).k(...) for the default preview drawable. Otherwise it is i91.u(context).j(file) with a RoundedCornersTransformation keyed on file.length(). Either request then goes into iv_photo through w0. The i91 entry point is the same one LoadingCallback and ScannerListAdapter call, and those are moving to Glide.with, so I am giving this adapter the same swap so that all of them read alike.

I am keeping the change narrow: only the import and the two i91.u(context) calls change. The builder calls k, j, g0, w0 and the o91 cast stay as they are. In LoadingCallback the whole chain became load/apply/into, but renaming these later calls means checking what each one maps to, and that is a separate step. A check should confirm that a missing or empty enhance path still shows the default drawable and that a valid file still loads with the rounded-corner transformation.